The entry screen freezes on launch whenever a connection is up but the promotion server is slow or never answers. The banner text is fetched before the screen finishes opening, so the screen waits on the server. The screen should open at once no matter what the server does. Tapping the banner before an answer arrives should fall back to the developer's page. Separately, tapping a store or rating link on a device with no app for that link currently crashes the screen. That tap should simply do nothing and leave the screen open.

Today onCreate checks the active network. When it is connected, it loosens the thread policy with StrictMode and calls runFetchString.run() directly, so the banner fetch runs on the main thread. The existing comment says it plainly: onCreate blocks until the server answers or the request fails. A server that accepts the connection and then stays silent holds the screen for as long as the request is allowed to hang. That is the freeze users see.

The fix the code points to is to start runFetchString on its own thread instead of calling run(). I'm keeping the Runnable and the StrictMode lines as they are and changing only how the fetch is launched. That keeps the change small and leaves the marker logic alone. The cost is that URL_BANNER can now be read on the main thread while the worker is still fetching. So I'm making the field volatile, which lets the click handler see the worker's write without extra locking. It is a single reference assignment, so volatile is enough.

That opens an edge case that could not happen before. When the fetch was synchronous, URL_BANNER was always set by the time the user could tap anything. Now a tap during the fetch finds it still null, and bannerPromote calls URL_BANNER.equals(...) first, which would throw. I'm adding a null check at the front of that condition so a pending fetch goes to moreApp, like the error markers and an empty response. I'm also updating the field's comment to say it stays null until the fetch ends. The disconnected branch still stores "NetworkERROR" at once, so nothing changes there.

The second problem is ActivityNotFoundException. The store shortcuts for Samsung, Google Play and Amazon each call startActivity with their own Intent, and goInternet does the same. On a device with no handler for samsungapps:// or market://, that throws and takes the activity down. Rather than wrap each call site, I'm routing the three store branches through goInternet and putting the single try/catch there. Then the banner, YouTube and store links all get the same handling, and the duplicated Intent building goes away. An appstore value outside 0 to 2 still opens nothing, as before.

The same crash is reachable elsewhere: the full-version promoter dialog and the rater fragment call startActivity on market-style links too. Those need the same guard, with the dialog still dismissed after a failed launch. The rater fragment's button labels are also written with a "fonts" tag, which the HTML parser probably doesn't recognise as font, so the colour is lost. That is worth correcting while I'm in there.

The tests should pin down three things. A server that accepts connections but never replies must not delay start(); I can check that with a listening socket that a helper thread closes after a delay. If the socket is already closed when start() returns, onCreate waited. A banner tap in that state should open the developer's page. With activity checking on in Robolectric, so that no links resolve, tapping the rate and full-version menu items and the dialog's Yes button should start nothing, close the dialog, and leave the activity unfinished. The existing banner test now has to poll until URL_BANNER is non-null as well as waiting for the drawable, since the fetch finishes asynchronously.